The discuss-question fragment uses cryptic one- or two-letter local and parameter names: `t` in the judge-essay type check, `e` for the essay sub-question, and `sa` for the selected choice text. These make the answer-saving and answer-building code harder to read and review. I want these names to say what the values hold. The code should behave exactly as it does now. This is a readability cleanup that matches similar renames elsewhere in the exam code.

In this fragment, `isJudgeEssay` takes a parameter named `t` and compares it to "JUDGE_ESSAY". When saving a judge-essay question, a local `e` holds the result of `findEssaySub(question)`, and the input text is written to its `studentAnswer`. When building the answer list, `sa` holds `getSelectedChoiceText()` and is passed to `jAnswer.setAnswer`. None of these names tells the reader what the value is. `e` also reads like an exception variable, and `sa` is opaque.

I will rename them to `questionType`, `essaySub` and `choiceAnswer`. These names match the call sites: callers pass `question.questionType`, and the value comes from `findEssaySub` or is the chosen answer. Each rename is local to one method, so nothing outside has to change. The null checks on the essay sub-question and on `judgeChoice` stay as they are, and so do the early return of `examAnswers` and the log messages. I still need to check that no other local in the same scope already uses these names. `judgeChoice` is declared next to `choiceAnswer`, but the names differ, so there is no clash there. The same kind of cleanup is happening in sibling classes, such as `sub` becoming `answers` in the spans manager, so this keeps the style consistent. Behaviour does not change, so existing tests that save and build judge-essay answers should pass unchanged. No new test is needed beyond confirming that the essay text and the selected choice still end up in the right answer entities.